The connectivity view model hands out its one online flag under six getter names: getFlag, getReady, getReadyState, getLiveData, getLoading and getFullscreen. Screens pick whichever name suits them, so it is hard to see that they all watch connectivity. There should be one clearly named accessor.

Today BooleanViewModel holds a single MutableLiveData<Boolean> and returns that same object from six getters. Every caller therefore observes the same value. The names say otherwise: the phone and profile screens read "loading", the main activity reads "fullscreen", and the splash screen reads "readyState". The class comment even states that screens choose their own name, which is how the confusion spreads. I keep getReady, because FragmentPickup already uses it, and delete the other five. Renaming the field or splitting it into separate flags would suggest the values can differ, and they cannot.

Each caller has to move to getReady. While doing that I drop the casts to BooleanViewModel and Boolean that are now redundant. The activity accessor still called "progress" should probably get a connectivity name as well. Behaviour must not change. Observers still get removed before being re-added, and the splash screen's hasObservers guard stays. A test should check that each screen still enables or disables its controls when the one flag changes.